The checkout order recap view no longer builds against the shared checkout base view, which now passes a section id that may be null, or against the promo-code field's new way of taking its apply handler. It must compile again and keep applying promo codes exactly as it does today.

Right now the recap view overrides initUI with a non-null String. The base view's parameter is probably nullable now, since the other checkout views override it with String?. Kotlin needs an override's signature to match exactly, so this override no longer overrides anything. I make the parameter String? and pass it straight to super. Everything in initUI that reads cellId, such as the RTL flag lookup and the font getters, now has to take a null. Settings.getGbsettingsSectionsIsrtl already gets a nullable id in the user form container, but the other getters here still need a look.

The promo-code container used to get its handler through setOnApplyClickListener with a trailing lambda. It now probably exposes onApplyClickListener as a function-typed property, and the promo-code indicator already assigns it that way. I could add a setter wrapper to the container, but that would leave two ways to do one thing, so I assign the property directly. The handler stays the same: it logs the code and forwards it to mViewModel?.applyCoupon, and it only logs when mViewModel is null. A test should check that tapping apply calls applyCoupon once with the entered code, and that initUI with a null id does not throw.